Our hand-written binding classes can only be built by calling their constructors with views that someone has already looked up. Every fragment has to inflate its layout and find each view itself. For the card-plus-list screen (the affirmation selection layout), callers should be able to get a ready binding straight from a LayoutInflater. That creation path should fail loudly, naming the missing view, if the layout lacks any required view. Its field names should also match the layout's view IDs so the two stay easy to keep aligned.

Right now CardListBinding is a plain holder. Its constructor takes a ConstraintLayout root, a MaterialTextView, a MaterialCardView and a RecyclerView, and stores them as rootLayout, titleText, card and itemList. Nothing in the class knows which layout it belongs to. Every caller has to inflate and call findViewById itself, and a wrong or missing ID would probably only show up later as a null or a bad cast somewhere else.

I'll add a static inflate(LayoutInflater) that inflates daily_positive_affirmations_selection_fragment with no parent and no attach. It looks up R.id.infoText, R.id.infoCard and R.id.itemList in a loop and throws a NullPointerException naming the resource when one is absent. It casts the root to ConstraintLayout. This is the same pattern I'm using for RecyclerPanelBinding, FabListBinding and FabRecyclerBinding, so the classes stay uniform. I'm not adding a bind(View) variant here, and I'm not taking a parent ViewGroup, because these screens inflate standalone. Since the IDs are infoText and infoCard, I'm renaming the fields titleText and card to infoText and infoCard, and updating the constructor comment to match. The constructor parameter names stay as they are. Any fragment or adapter that reads binding.titleText or binding.card on this class needs a look and an update to the new names, and the layout XML must actually declare those three IDs.

Tests should check that inflating the real layout gives non-null fields with the expected types, and that the root is a ConstraintLayout. They should also check that a layout missing one of the IDs throws an exception whose message contains that ID's resource name.